Analytics has no events for two new flows. For the questionnaire, we need to know when its start page opens the survey and when the end page's start button is tapped. For the AI photo filter, we need each photo upload's outcome (style, format, size, time taken, success or failure with the reason) and each created filter task with its id. Product needs these to measure the funnels.

TrackCommon is the object that wraps SensorsDataAPI.sharedInstance().track with one function per event. Each function builds a JSONObject with the event's properties. The existing functions end with a pay event that puts source_page and pay_type. So far there is nothing for the questionnaire pages or for the AI filter. The filter flow uploads a photo through CloudHelper to get a file id. It then creates a task through AIPhotoApi, which returns a sid, and that sid is what ties the event to the task.

I'll follow the same pattern and add four functions. The two questionnaire events send an empty JSONObject. The upload event takes style, format, size, the cost in milliseconds under cost_time, and an integer result where 0 means done and 1 means failed. Its reason defaults to an empty string, so a successful call doesn't need to pass one. The task event sends the style and the sid.

The callers in the questionnaire and filter screens still need to be wired up. Whoever calls the task event has to handle AIPhotoTaskResp.sid being nullable. A test should pin down each event's name and its property keys, including that reason is always sent.